The personal-info store calls Hawk through unclear method names that sit oddly beside the readable builder calls in the same file. It should use Hawk's standard API (init check, storage, build, put, contains, get) so the code is readable and builds against the library, with the same behaviour.

Today initHawk checks whether Hawk is already set up. If not, it builds Hawk with MEDIUM encryption, logging off, and a storage object from HawkBuilder. The file mixes readable calls like init, setEncryptionMethod and setLogLevel with unclear ones such as Hawk.〇o0008, HawkBuilder.o0oO0o0, o8〇0〇, oO0, O〇Oo〇0O00 and o〇0o. They probably don't resolve against the Hawk library the project links. The same pattern appears in the other cache classes, which need the same cleanup.

I map each call to its Hawk name: isBuilt, newSqliteStorage, build, put, contains and get. I am choosing SQLite storage rather than the shared-preferences storage that another cache uses, because that is what the existing call appears to create. Switching storage could strand data saved earlier. getInfoList should still return a fresh empty ArrayList when the key is missing. A test should cover three things: a saved list reads back equal, an unknown key gives an empty list and not null, and calling initHawk twice does not rebuild Hawk.